When the fill tool changes the canvas background, the color animation runs backwards: it starts at the new color and fades toward the old one. Once the animation ends, the background does not keep the new color. The fill should visibly move from the old color to the new one and then stay on the new color.

In FillBooleanTool the ValueAnimator's update listener sets GraphicsRenderer.animateBackgroundColor to ColorUtils.interpolate(newColor, prevColor, value). If interpolate follows the usual (from, to, fraction) order, which I should confirm, the animation begins on newColor and ends on prevColor. That is the reverse of what a fill should show. The end listener only clears GraphicsRenderer.animateBackground. Nothing assigns the new color to GraphicsRenderer.background there, so when the renderer drops back to the static background it probably shows the old value again.

The fix has two parts. I swap the interpolate arguments so the fraction runs from prevColor toward newColor. In onAnimationEnd I set GraphicsRenderer.background = newColor before turning off animateBackground. That order keeps a frame from being drawn with the animation flag off while the background still holds the old color. I still need to check whether anything else assigns background when the fill starts. A test should check that the animated color equals prevColor at fraction 0 and newColor at fraction 1, and that background equals newColor after the animation ends.